The hashing job changes the window from its own worker thread. It disables and re-enables the MD5/SHA buttons, enables Cancel, advances the progress bar, fills in the checksum field and shows the error dialog, all outside the Swing event thread. Swing is not built for that, so the window can misbehave in ways that are hard to reproduce. Every change to the window made by the job should happen on the event thread. The cancel request should reliably reach the running job. The test suite should fail whenever some component is repainted from another thread, so the problem cannot come back unnoticed.

Today the anonymous `digestThread` in `MainForm` calls `setEnabled`, `progressModel.setValue`, `setText` and `JOptionPane.showMessageDialog` directly from its `run()`. The `cancel` field is a plain boolean. The worker reads it, and the Cancel button presumably writes it from the event thread, so nothing guarantees the worker ever sees the change. I'll make it `volatile`. I'll wrap each window update in `SwingUtilities.invokeLater`, which covers the block at the end that re-enables the buttons too. I'd rather not use `invokeAndWait`, because the worker would then stall on the event thread at every percent step. The progress value has to be copied into a final local (`done`) before it is posted, because `percent` keeps changing.

For the test, I don't want to hunt for stray calls by hand. I'll install a `RepaintManager` subclass in `@Before`, before the frame is built. Its `addDirtyRegion` records the component's simple class name whenever it is called off the event thread. Those calls can come from the worker, so the list needs to be a `CopyOnWriteArrayList`. In `@After`, after the windows are disposed, I reset the manager with `setCurrentManager(null)` and assert that the list equals `List.of()`. That way every existing test checks this for free, and the failure message names the component involved. The check only catches changes that cause a repaint, but enabling a button, setting text and moving the progress bar all do.

This check also applies to the test itself. `choose` currently calls `MyFileChooser.getInstance()` on the test thread before clicking Browse. That probably touches or builds the chooser off the event thread, and it may not even be the dialog the form actually shows. I'll click the button first, wait until a `JFileChooser` is on screen, and then take that instance through `onScreen`. Every other helper that touches components from the test thread still needs a look, to make sure it goes through `invokeAndWait`.